The session controller declares its reactive streams, disposables and dependency lookups with short, unclear type names instead of the RxJava and Kodein types they stand for. That makes the class hard to read, hard to check against library documentation, and out of step with the login view models and member repository, which are being moved to the real library names at the same time. I want the session controller written against the genuine library types, with its public observable getters typed as proper RxJava observables. Login, customer sync, version and CSRF fetching must behave exactly as they do now.

Right now SessionController holds its five subjects (loggedIn, userId, error, completion, csrfToken) as c9.b_2 and builds each one with c9.b_2.w(). The public getters return j8.e_2, and the fetch methods collect subscriptions in m8.a_2 and attach them through a9.a_2.a. Every injected dependency goes through zb.o_2.a(kodein, zb.g0_2.b(key), null).c(owner, property). Nothing in these names says what they are. A reader has to work out from usage that these are a publish subject, an observable, a composite disposable, an add-to helper, a Kodein instance lookup and a type token. The companion classes (LoginViewModel, MemberLoginViewModel, MemberRepository) are moving to io.reactivex, org.kodein.di and kotlin.jvm.internal names, so this class would be the one still using the opaque forms.

This is a renaming job, so I want each substitution to be one-for-one. The subjects become io.reactivex.subjects.PublishSubject created with PublishSubject.create(). The getters return io.reactivex.Observable, which is a plain upcast because a subject is an observable. Composite containers become io.reactivex.disposables.CompositeDisposable, individual subscriptions become Disposable, and the subscriber callbacks in syncCustomerState become io.reactivex.functions.Consumer. The add-to calls go through io.reactivex.rxkotlin.DisposableKt.addTo. The Kodein lookups become org.kodein.di.KodeinAwareKt.Instance with org.kodein.di.TypesKt.TT wrapping the key, and the constructor's local holder becomes KodeinProperty.

I write these as fully qualified names inline, even though the sibling files use imports. In this class that keeps each replacement visible right at the spot where the old name stood. Tidying into imports can follow without any risk to behaviour.

I leave the member calls alone: .c(...) on the Kodein property, .o(...) for subscribing, .h(...) for emitting, .d() for disposing, and getValue() on the Lazy. Their names are also unclear, and I still need to check whether they line up with the library methods once the types are the real ones. Renaming them belongs in the same area but is a separate step. The delegatedProperties indices stay exactly as they are: 0 to 2 in the constructor, 3 in updateCustomerModelState, 4 in resetCustomerFlag and 5 in syncCustomerState. Shifting any of them would point a lookup at the wrong property. The call order in syncCustomerState must also stay as it is: initializeCustomer runs before both listeners are attached, and loadCustomer runs after them. The existing comments rely on that ordering, and I am not touching control flow at all.

Callers of getLoggedInObservable, getErrorObservable, getCompletionObservable, getUserIdObservable and getCsrfTokenObservable now see io.reactivex.Observable in the signature. Any code still typed against the old observable name, such as fragments and view models, probably needs the same rename. I still need to check the files that are not yet converted. The same goes for anything that implements or injects the ApiClient, MemberRepository and user services whose return types this class consumes.

For tests, I want to check three things. First, each getter returns the same instance as its backing subject, so an emission on the subject reaches a subscriber of the getter. Second, in syncCustomerState an error from the repository's onError stream is forwarded to errorSubject and clears the composite, and a customer status that arrives synchronously during loadCustomer is still seen. Third, the version and CSRF fetches dispose their composite from the callback they pass to the API client. Together these show the type change has not altered subscription or disposal behaviour.